When an account becomes active in the storage database manager, the crash-report context (storage type, user name, id and email, free/used/total space, last sync time, last change ID) is set through calls on a class with single-letter names. Nobody can tell from reading which call sets the user name, id or email. I want these calls to use the crash-reporting library's own, readable names. The keys and values sent must stay the same, so crash reports keep carrying the same account details.

Right after `account = mleAccount`, the method pushes account details into the crash-report context. It calls `com.c.a.a_2.a` with key/value pairs for "Storage type", "Free space", "Used Space", "Total space", "Last sync" and "Last change ID". It also calls `a`, `b` and `c` with the user id, username and email. The meaning depends on overloads with one-letter names. A reader cannot tell which call sets the user identifier and which sets an arbitrary string, and a wrong argument would go unnoticed. Other places are moving to readable names too: the login screen logs through `Answers` with `LoginEvent`, and tracked fragments set a "screen" key through `Crashlytics.setString`. This method should match them.

I'll call `Crashlytics` directly: `setString` for the keyed values, and `setUserName`, `setUserIdentifier` and `setUserEmail` for the three user fields. That mirrors how the new fragment base class does it. Wrapping the calls in a helper of our own would add a layer for a handful of calls. I keep every key string byte-for-byte, including the odd capital in "Used Space", so existing report filters still match. The values stay as they are: free space is still `quotaTotal - quotaUsed` formatted by `FormatUtils.formatBytes`, and last sync is still `FormatUtils.timeAgo(lastSyncTs)`.

There are null cases to watch. The Dropbox provider sets `email` to null. `nextCursor` is null on first use of an account, as the following comment notes. I still need to check that the library accepts nulls for `setUserEmail` and `setString`. The only change besides the calls is the new import. A test should set an account with known quota, sync time, cursor and a null email. It should then check that each key carries the expected formatted value and that the user id, name and email go to the matching setters.